When an SMB device fails to connect or authenticate, connectDevice throws but leaves the SMB client and any opened connection open. Repeated failed attempts, such as a wrong password or a host that is down, leak these resources. Failures should clean up and still report the original error.

Right now connectDevice creates an SMBClient, connects to device.host, and authenticates with the device's credentials. It only stores the client, connection and session on the device once all of that succeeds. If connect or authenticate throws, the method exits and nobody keeps a reference to the client or the connection, so they are never closed. The device fields stay unset, so no later cleanup path that works through the device can reach them either.

I'll wrap the connect-and-authenticate sequence in a try. On IOException or RuntimeException I close the connection if it was opened, then close the client, and rethrow the original error unchanged so callers see the same exception type as before. I'll swallow any close failures so they can't hide the real cause. I'll use a catch rather than try-with-resources, because on success the client and connection must stay open and be handed to the device. A test should check that a failed authenticate closes both objects, that a failed connect closes the client, and that the original exception still reaches the caller.